Paged list requests in SystemMessageActivity, and in the other screens that build pageNum/pageSize parameters, go through unclear helpers on `a_2` in a fastjson parser package. Those helpers fill request parameters and show error toasts. The call sites should be readable, so that anyone can see what goes into `mParams` and what the user sees when a reply is not a success.

Today `getMessageList` calls `a_2.g(mPageNum, mParams, "pageNum")` and `a_2.g(mPageSize, mParams, "pageSize")` before calling `MoyuApiService.listMessages`. On the failure branch it calls `a_2.j(bean, ToastHelper)`. The argument order suggests the first helper puts a value into the map under the given key, and the second shows the reply's message through `ToastHelper`. That is probably right, but the names hide it, and the import ties an activity to a JSON parser package for nothing. I plan to write `mParams["pageNum"] = mPageNum` and `mParams["pageSize"] = mPageSize`, and `ToastHelper.showToast(bean.msg)` on failure, then drop the import. I am not adding a new wrapper, because the plain map assignment and the toast call already say exactly what happens.

The same pattern sits in many fragments, activities and search continuations. Each one gets the same edit so that nothing still uses `a_2`. Before deleting that class, I still need to confirm that `j` really toasts `msg` and does nothing more. A test should pin down that both paging keys reach the request with the current values, and that a non-success reply toasts its `msg`.